The cart screen test only checks that the buy button shows the total with the customer's default card and that the order stays unpaid. It never checks that picking another payment method, such as a SEPA mandate, updates the buy button and still creates an unpaid order. The test should cover that choice so a regression in payment selection gets caught.

Today the test logs in, adds a single ticket and a day ticket to the cart, and waits until btn_buy reads "Kaufen für €21.70\nVISA, *****4242". It then clicks buy and waits for exactly one unpaid order. The payment method is never touched, so the test would still pass if choosing a different method did nothing. I want the user to switch to the SEPA option before buying. The button should then read "Kaufen für €21.70\nSEPA, DE89370400440532013000", and the order should still end up unpaid. The test name should change to say so.

To pick SEPA I'll use the existing clickText helper from de.rendavia, passing the fragment's root view and the visible label "SEPA". I do that instead of looking up a view id, because it acts the way a user does and doesn't depend on the layout's structure. I wrap the click in awaitMain so it runs on the main thread and retries until the option has rendered. Then I wait on the new button text, which pins down that the mandate's IBAN replaces the card, before clicking buy. The total check and the unpaid-order check stay as they are. The fixtures probably need to provide that mandate; that still needs a look.